Parser command modes are passed around as bare integers (1, 256, 257) in the parser bundles, the editor actions and the bulk resource operation. No name says which number means well-formedness checking, validation or on-the-fly validation, and this makes the switch statements and their comments hard to read and easy to get wrong. The numbers should be replaced by named, shared values, with behaviour unchanged.

Right now SchemaParserBundle.createParserCommand switches on the literals 256 and 257. For 256 it builds a CheckSchemaCommand, and for 257 a CheckSchemaOnFlyCommand. Both commands get the id "cmd.onfly.validate" and both are configured with configureCommand(cmd, 256). Any other id goes to XercesParserBundle, which maps 1, 256 and 257 to its own commands and returns null for anything else. The same magic numbers also appear in ValidateDocumentAction, CheckDocumentStubAction, ResourceValidatorOperation and the two bulk resource actions. A reader has to guess that 1 means well-formed, 256 means validate and 257 means validate on the fly.

I'll refer to the named values in ParserFactoryConstants everywhere: PARSER_WELLFORMED, PARSER_VALIDATE and PARSER_VALIDATE_ON_FLY. This means importing that class in each file and rewording the comments to use the names. The case labels have to be compile-time constants, so the fields have to be static final ints, and their values should probably stay 1, 256 and 257 so nothing changes at runtime. The odd detail that the on-fly case is configured as PARSER_VALIDATE stays as it is. A test should check that ids 1, 256 and 257 still produce the same command classes and ids, and that an unknown id still returns null.